The shared help/error dialog that these pairing-failure helpers call (connection lost, scan timeout, write timeout) has had its parameters renamed. The old names (tryAgain, getHelpText, getHelpSupportArticle, tryAgainDrawable) no longer exist, so these call sites fail to compile. They need to work again with the same behaviour: the same title, message, "try again" button, "more tips" help link, support article, scan-timeout icon and request key.

Each of showConnectionLostDialog, showScanTimeoutDialog and showWriteTimeoutDialog builds a title, message and support article from the product. It then calls the shared dialog's show function with named arguments. The button text is R.string.try_again and the help text is R.string.more_tips. The scan-timeout variant also passes R.drawable.pairing_timeout as its image. The dialog's signature now uses buttonCTA, helpCTA, articleId and icon, so these named arguments no longer resolve. The mapping is direct: tryAgain becomes buttonCTA, getHelpText becomes helpCTA, getHelpSupportArticle becomes articleId, and tryAgainDrawable becomes icon. fragmentManager, title, message and requestKey keep their names.

I keep named arguments rather than switching to positional ones. The new parameter order could differ, and positional arguments would swap the two strings without any error. I should check that icon still drives the same image slot that tryAgainDrawable did. I should also check whether the two dialogs that pass no drawable still get the same default. Any other callers of this dialog across the project need the same renames. A test, or at least a compile plus a UI check, should confirm that each dialog still shows the try-again label, the more-tips link, the correct support article and the pairing-timeout image, and that results still come back under the given requestKey.